The order test helper can only place one fixed unpaid order, 2 x 原味薯片 at 校园便利店, with no red packet. Tests now need orders with chosen goods and amounts, and orders that spend a red packet. Examples are paying exactly against a credit balance, and checking how a used packet is shown.

Right now placeOrder(type) in OrderTestSupport builds the goods string inline with goods("g01", "原味薯片", 2, 650). It fills an OrderParams with fixed shop, buyer and location values and never sets a red packet. A test that wants a 12 x 纯牛奶 order sized to a 500.00 credit, or a 3 x 原味薯片 order that consumes the sign-up packet, has no way to ask for it. The only route would be copying the whole body.

I'll add an overload placeOrder(type, g, redPacket) that takes the goods string and a red packet id, and passes the id through setRedpacket. The old single-argument form stays and delegates with the original goods and a null packet, so existing callers keep the same order. The goods string still goes through the same substring(9, length - 1) trimming, so callers must pass something produced by goods(...). A null packet should mean no packet is used, which still needs a check on the backend. The new tests pin this down with the exact-credit payment and the reused red-packet rows.